When a shopper refines search results by price, leaving the maximum at "$2000+" still caps the results at $2,000. Anything dearer silently disappears. For example, a Frostline search with a $1,500 minimum drops the $2,499.99 Built-In Refrigerator. The top choice should mean "no upper limit", so every item at or above the minimum stays in the results. The panel's minimum and maximum should be the only way price is refined: no separate list of price ranges should appear beside the brands. Tests should confirm the panel contents, the request sent and the results shown.

Today the refine panel's minimum and maximum spinners run from "$0" to "$2000+". When a price refinement is built, the maximum's value is probably passed through literally as 2000. The deals flow shows this: with the brand Boltmark it requests price=500-2000. So the "+" on the label means nothing, and an item priced above $2,000 can never match once any price bound is in play. That contradicts what the label promises. The fix is to translate the top entry into an open-ended bound. The value the backend already accepts for that is 100000, giving price=500-100000 in the deals request and Price|1500$-100000 in the search filter string. I prefer this to dropping the upper bound entirely, because both request formats are probably parsed as a min-max pair. A large sentinel keeps their shape unchanged.

The panel's text should read Price, $0, $2000+, Brand, Sellers, in that order. That rules out a separate list of price-range rows beside the brands. Whatever builds the facet rows probably needs a look to make sure a price facet coming back from the backend is not also rendered as a row. The deals landing test's expected request changes from price=500-2000 to price=500-100000. The rest of that test, including the "No results match the Price filter." dialog, is unaffected.

Edge cases: the maximum left at "$2000+" with a minimum of $0 should probably still count as no price refinement at all. Only moving the minimum triggers the Price segment, and it follows the Brand segment in the filter. The test should pin down the following sequence. Search "appliance" and expect 15 results. Open the panel and check its text. Choose Brand and then Frostline, go back, and wait for a request containing ^Brand|Frostline. Show the results and expect 5. Reopen the panel and set the minimum spinner to position 9, which the test treats as $1500. Then wait for ^Brand|Frostline^Price|1500$-100000. After showing the results, expect 2: the $1,899.99 Counter-Depth Refrigerator and the $2,499.99 Built-In Refrigerator. The second one is the item the old cap would have lost.

One trap in the checks: "5 results" is a substring of "15 results". That assertion could pass while the earlier count is still on screen. I bound result counts with newlines, as in "\n5 results\n" and "\n2 results\n". The same looseness exists in the nearest-store test's "4 results", so I tighten it there too. I also update the class comment to describe the price refinement.